The geofence screens and the sync manager refer to their reactive stream and subscription types by unclear names (l.e_2, l.l_2 and similar). This makes the code hard to read and review. They should use the standard RxJava names, with behaviour unchanged.

In this fragment, geoTagSubscription and houseModeSubscription are typed as l_2. removeGeoTag builds a stream with e_2.N(geoTags), filters by id and falls back to null. From the usage, l_2 is probably rx.Subscription and e_2.N probably builds an Observable from an iterable, so it maps to Observable.from. The other geofence files follow the same pattern: e_2.T becomes Observable.just, b_2 becomes Action1, a_2 becomes Action0, f_2 becomes Func1, and l.s.a_2.c() becomes Schedulers.io(). I keep the change to type and factory names and leave the chained operator calls (G, M0, c) as they are. Renaming those too would widen the change and make any behaviour slip harder to spot.

The edge case to keep intact is removeGeoTag when no tag has the given id. It must still resolve to null and skip removal. I also need to confirm that the rx types really are the same classes and that the RxJava dependency resolves. I should also search the rest of the project for remaining l.* imports. A test should cover removing an existing tag and an absent id.